The audio tab of the library screen does not build. The audio fragment's Hilt setup and its construction of audio list entries no longer match the rest of the project, which has moved its screens to a common pattern. It should compile and list the user's audio files with name, duration, size and path as before.

AudioFr extends Hilt_AudioFr, but its @AndroidEntryPoint carries no base class. That short form is what the Hilt Gradle plugin's bytecode rewriting expects, where the class extends Fragment directly. Other screens such as VideoFr, SearchFragment, MainActivity and IntroAct are moving to the explicit form: they name their real base class in the annotation and extend the generated Hilt_ class. So the setup probably does not rely on that rewriting. I'll annotate AudioFr with @AndroidEntryPoint(Fragment::class), keep Hilt_AudioFr as the superclass, and import androidx.fragment.app.Fragment. This follows VideoFr rather than switching AudioFr back to extending Fragment directly.

The loop that builds listFile uses the named arguments name, size and path. The AudioModel data class declares audioName, duration, length and data. I'll rename the arguments so each file's name, getVideoDuration(uri), length() and path go into the matching fields. duration is declared as Long, so getVideoDuration's return type still needs a look. The real test is that the module compiles and Hilt generates Hilt_AudioFr. Beyond that, the audio list should show the correct name, duration, size and path for each file.